Several fragments and view holders still call lifecycle and RecyclerView methods by unclear short names such as T(Bundle) and h(divider). This makes the code hard to read and to check against the framework. They should use the standard names, onCreate and addItemDecoration, with behaviour unchanged.

In TopEngagementSocialFragment, the create-time hook is overridden as T(Bundle savedInstanceState) and calls super.T. That hook reads arguments from j_3. The list setup attaches its divider through recyclerView.h(divider). Nothing in those names says what they do. A reader has to guess that T is the fragment's creation callback and h adds an item decoration. The surrounding code makes those meanings likely: the @Override annotation, the Bundle parameter, and the divider being passed to a RecyclerView. So I rename them to onCreate and addItemDecoration and leave the bodies alone.

The same pattern appears in TopEngagementFragment, TicketPropertyFragment, HelpItemFragment, SylaRenFragment, StreamFragment, MonitoringFeedFragment, TicketGroupFragment, CustomerServiceFragment and the two list holders. MonitoringFeedFragment also calls this.j() where the divider needs a context, so that becomes getContext(). The base classes have to expose these names, and super.onCreate must still resolve.

I leave other odd names such as j_3 and h.k for a later pass. A test should confirm that arguments are still read on creation and that exactly one divider is attached.